The recommended-app dialog's embedded web page misbehaves in several ways. A single Back press can step back two pages instead of one. A failed image or script inside an otherwise working page replaces the whole page with the error view. After an SSL failure, the page can reappear over the error as loading progresses. The web view also lingers after the dialog closes. Back should go back one page. The error view should appear only when the page itself fails and should stay up. Closing the dialog should release the web view.

The key listener calls `webView?.goBack()` whenever the back key arrives and the web view can go back. That listener probably receives both the down and up events, so one press triggers two navigations. I will still return true for both events so neither closes the dialog, but I will navigate only on `ACTION_UP`. In `onReceivedError` the code sets `hasError` and calls `showState(2)` for any failed request. That includes subresources, so a broken image hides a page that loaded fine. I will check `request?.isForMainFrame`. Its per-request overloads are the ones that report subresources, and the main-frame flag is how WebView separates a page failure from an asset failure.

`onReceivedSslError` shows the error state but leaves `hasError` false, and its comment explains the result: progress reaching 80 shows the web view again over the error. It should behave like the main-frame error path, so I will set `hasError` and reword the comment. In `onDestroyView`, after the page-close analytics call, I will stop loading, destroy the web view and null it out before calling super. This keeps later callbacks and the back handler from touching a dead view.

Tests should check three things. One back press navigates back exactly once. A subresource error leaves the content visible. An SSL error keeps the error state through later progress updates.